The overlay code refers to Compose views, lifecycle owners and saved-state owners through cryptic short type names, such as t0_2 for the overlay view in ListeningOverlayHandle. That makes it hard to read and maintain. The overlay classes should name the real AndroidX types instead, with no change in behaviour.

ListeningOverlayHandle holds a WindowManager, an overlay view and an OverlayLifecycle, and it takes the same three in its constructor. Right now the view field and the constructor parameter are typed as D0.t0_2, a name that says nothing about what the object is. The constructor parameter is already called overlayComposeView, so the object is clearly a ComposeView. I want the field and the parameter typed as androidx.compose.ui.platform.ComposeView.

This has to move together with the neighbouring overlay code. OverlayLifecycle switches to LifecycleOwner, SavedStateRegistryOwner and LifecycleRegistry. SplitOverlayController switches to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and setViewTreeLifecycleOwner. I could add a thin wrapper around the short type instead, but that would keep the unreadable name in place.

Callers that build a ListeningOverlayHandle probably pass a ComposeView already. I still need to check that they compile, and that the handle's destroy path, which removes the view before destroying the lifecycle, still does that in that order. A test should create a handle with a ComposeView and check that destroying it removes the view and moves the lifecycle to DESTROYED.